The Robolectric tests for the folder screen each replay the storage-permission answer by hand, spelling out the request code and the READ_EXTERNAL_STORAGE permission, and they read list rows inefficiently. The same plumbing is copied into several test classes. Tests should state only which answer the user gives, so the permission details live in one place and the tests stay short.

Right now FolderViewTest's answer(int) builds a FolderView and calls onRequestPermissionsResult itself with request code 1 and Manifest.permission.READ_EXTERNAL_STORAGE. StartTest and StartApp repeat that same call. StartApp also doesn't use the shared test base, so it sets up MediaStoreStandIn and walks the adapter by hand. Since AppTestSupport already has helpers like follow and rows, I'll put a single answer(FolderView, int) there and have every caller go through it. That keeps the permission name and request code in one place, and they still have to match what FolderView asks for. FolderViewTest's own answer(int) becomes a thin wrapper around it, so the Manifest import can go.

In folders(), the loop currently calls rows(list, R.id.name) and rows(list, R.id.count) on every iteration and bounds it by the adapter count. I'll read both lists once before the loop and iterate over names.size(). That drops the repeated work and ties the loop to the data it actually uses. No assertions change, so the existing tests should pass as they are and prove the refactor keeps behaviour the same.